On the Horus E1 the LCDK connects but offers no face recognition. Face listeners and opening the face camera do nothing, even though the E1 has a face camera. Apps on the E1 need face recognition to work there as it does on other models. The E1 should still report no card or fingerprint reader.

Today the Horus branch of connect in LcdkManager sets up only the service packages and McuHorus. For HORUS_C1 it also sets up RfidHorusC1. Nothing is wired for HORUS_E1, so face stays null and openFaceCamera returns an empty RectSurfaceView. The E1 camera manager, FaceCameraManagerHorusE1, already exists. I need a Koin single for it in horusModule, built from androidContext(). I also need a separate faceE1 field rather than forcing it into the G4 Pro's face field, since the two are different types. For E1 I set faceE1 and faceDb from ZkFaceManager.getInstance(), and I reset faceE1 on reconnect like the other devices. The listener setters then also forward to faceE1, openFaceCamera forwards to faceE1 first, and initCameraAlways stops it before reopening. That manager also has some wrong property/accessor calls (isEnrolling, takePhoto, the LightThread listener) that need fixing so it compiles.

The HorusModelsTest test should connect as "horus_e1" and pin down three things. The device name should be HORUS_E1, isFaceRecognitionSupported should be true, and neither the card nor the fingerprint reader should be initialised. That last check guards against the C1's RFID leaking onto the E1. I still need to check that isFaceRecognitionSupported actually looks at faceE1 or faceDb.